The game list nudge test cheats in its second half. After the "nudge again in 23 hours" dialog, it calls GameManager.nudge directly instead of using the list's button a day later. So the list's own nudge path after the cooldown is never exercised. The test should advance time and tap the button, as a user would.

Right now GameListJobTest runs under RobolectricTestRunner. After the "You can nudge again in 23 hours." dialog is dismissed, it skips the UI and calls com.renvifen.core.game.manager.GameManager.nudge(withDan) directly. Then it settles and checks that a second POST to the nudges endpoint is refused with error code 6012. The direct call proves the server remembers the nudge, but not that the gamelistButton on Dan's entry actually sends one once the day has passed. The cooldown check in the list is therefore only tested on its refusing side.

I want the host to move the clock forward, and the "time +25h" step seems the natural way. Twenty-five hours clears the 23 hours the dialog reports, with margin. That step probably needs the test to run under StartProgram.Runner instead of the plain Robolectric runner, so I am switching the @RunWith. I still need to confirm that StartProgram.Runner supports @GraphicsMode NATIVE.

After the time step I look up Dan's entry again and click its gamelistButton. The existing settle, plus the assertion that a second nudge gets code 6012, then pins down that the button's nudge really reached the server.